Opening the notifications screen does not refresh the inbox: nothing asks the repository for the signed-in user's notifications when the screen starts. It should fetch them on entry so the list is current. With no signed-in user, nothing should be fetched.

Today `AlertsEvent` is an empty interface and `AlertsViewModel` has no way to receive events. The start effect in `AppUiUtils.ViewModelScreen` is keyed on a constant, so it runs once per entry into composition, but it builds a `uh02` of kind 9, and it is unclear what that does. `fetchAndClearLoading` already does the right work: it shows loading only when the list is empty, then calls `fetchNotifications`. It is private to another file, though, so the view model cannot reach it. I will make it internal.

I could call the fetch straight from the effect. I would rather route it through one `onEvent` entry point, with a start event that `SuspendTask3` kind 9 sends. Events I cannot place throw instead of being ignored silently. A null `currentUserId` returns early. The fetch runs in `viewModelScope`.

The test should mount the screen under Robolectric and assert that `fetchNotifications` is called exactly once, with "user-1".